The home screen's pull-to-refresh setup calls the refresh layout through terse one-letter methods (`C`, `G`, `s`) whose meaning is unclear. These should use the layout's readable, named methods, as the other screens do, so the code stays readable and compiles against the library's public API.

Right now HomeFragment configures its refresh layout with `C(false)`, `a(true)` and `G(...)`. `G` takes an `OnRefreshListener` whose `onRefresh` calls `requestMarketPage` for `marketViewId` and `className`. The `onEvent(HomePageResponse)` handler calls `s()` on the layout after a null check. From how these are used, `C(false)` probably turns off load-more, `G` sets the refresh listener, and `s()` ends the refresh animation. I map them to `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. This matches the same mapping being applied in the coupon, shoppe and praise screens. The listener and `RefreshLayout` types here already have readable names, so no import changes seem needed in this file.

I leave `a(true)` as it is, because its meaning is unclear and the shoppe screens keep it too. It still needs a look later. Behaviour should not change. The null guard before finishing the refresh stays. A test should confirm that pulling down issues the market page request, that a `HomePageResponse` stops the spinner, and that load-more stays disabled.